When accepting or declining a friend request, the progress dialog stays on screen forever if the server answers with an unsuccessful response or an empty body. The user is stuck behind a spinner. The dialog should always close when a response arrives, and after a decline the list should refresh either way.

In FriendRequestsFragment, both request callbacks dismiss progressDialog only inside the branch where the response is non-null, has a body and isSuccessful(). In the accept callback, that branch also notifies requestAcceptedListener and calls removeAcceptedUser. In the decline callback, it calls getAllFriendRequests. When the condition fails, nothing dismisses the dialog, so it hangs until the user leaves the screen. The exception path and onFailure probably need a look too.

For accept, I'll add an else branch that only dismisses the dialog. Telling the listener or removing the row would be wrong when the server didn't confirm the accept. For decline, the else branch dismisses the dialog and reloads the list with getAllFriendRequests. Reloading shows whatever state the server actually has, so it is a reasonable response to a failed decline. A test should mock an unsuccessful response and a null body for each call and check that the dialog is dismissed and that the accept listener isn't called.